Several Robolectric test classes each declare a custom shadow, FileClosingShadow, through their own @Config annotation. This per-class wiring is repetitive and easy to forget in new tests. The tests should run without each class having to register that shadow itself.

The Start test, like ScanPresenterTest, OverviewScreenTest and ScannerScreenTest, is annotated @Config(shadows = FileClosingShadow.class). Start and ScannerScreenTest also import that shadow for this purpose alone. Each class repeats the same opt-in, so any new Robolectric test that forgets it behaves differently. I want the per-class declaration gone. One option would be to keep the shadow and move it into a shared configuration, for example a robolectric.properties file, so every test picks it up. Another would be to stop needing the shadow at all. Which route applies is settled in the other files that change alongside these, and that still needs a look.

In Start I drop the class-level @Config together with the imports of Config and FileClosingShadow, since neither is used anywhere else in the file. ScanPresenterTest keeps its @Config(application = Application.class) but loses the shadows entry. OverviewScreenTest and ScannerScreenTest lose their @Config annotations. A test should confirm that these classes still pass, and that whatever file-closing behaviour the shadow supplied is still in place, or no longer needed, once the annotation is gone.